On the phone verify screen, when password login is the only other login option available, the prompt text shows the code-login label instead of the password-login label. The clickable link is then attached to the wrong word, or to a word that is not in the text at all. The prompt should name the option that actually exists, and only that option should be clickable.

The function builds `showStr` from a chain of branches over `canPassLogin`, `canKeyLogin` and `canCodeLogin`. The branch for `canPassLogin` alone formats `login_one_type` with `codeStr`, which looks like a copy-paste slip. There is no separate branch for code login on its own. The spans are then applied independently: `if (canCodeLogin)` and `if (canPassLogin)` each call `setSpan` using `showStr.indexOf(...)`. If the label is missing from the text, `indexOf` returns -1. That gives a bad range, which probably throws or marks the wrong characters.

I'll make the pass-only branch use `passStr`, and add an `else if (canCodeLogin)` branch that uses `codeStr`. Since the text now comes from whichever branch matched first, a flag that is set does not guarantee its label appears. Some earlier branches likely cover flag combinations that don't include every label. So I'll guard each span with a `showStr.contains(...)` check in addition to its flag. That is simpler than threading more branch state through. The key-login span may need the same guard, and I still need to check that. Tests should cover pass-only, code-only, and the combined cases, asserting both the text and that every span range is valid.